The chat face panel has no faces to show. The application's face map is never filled, so face keys like "[f012]" resolve to nothing. Both lookups should return every bundled face drawable, keyed by its bracketed name, so faces can be shown and inserted.

Today getFaceMap and getKeyMap both return the faceMap field as it stands. Nothing in these methods ever fills it, so a face grid or a click handler asking for "[f000]" probably gets null and shows a blank cell. The drawables are named f000 through f104, which is 105 faces. Rather than hand-write 105 R.drawable entries, I build the map lazily by looking each name up with getResources().getIdentifier against the package. I format names with Locale.US so the digits stay ASCII on every device locale. A name with no drawable returns id 0, and I skip it so the map holds no bad entries.

The fill happens once, when the map is empty, inside a synchronized method, so two threads asking at the same time don't both fill it. I expose the face count as a public constant because the grid adapter pages through keys up to that count. A test should check that getFaceMap maps "[f000]" and "[f104]" to nonzero ids and holds 105 entries.